The write-then-read-back check for settings requesters exists only as a private helper inside one test class. New tests, covering protocol 0/1 gimbals and others, need the same round trip: write a value, clear the cache, read it back from the simulated gimbal. They should not have to copy it. It should be usable from any test that talks to a simulated gimbal.

Today GimbalJobsTest has a private generic setAndGet that does the round trip. It calls setParams with an OnSetCallback and waits until onSuccess fires. It then clears the BleManager cache for the device so the read cannot be served from cache. Next it calls getParams(true, …) and waits for onDataGet. Either onFail throws an AssertionError. The helper picks up device implicitly from the test class field, which ties it to that class. A new protocol test needs exactly this against different devices, so it belongs in the shared GimbalHost object next to exec and waitFor.

I'll move it into GimbalHost as a public generic function. It takes the BleDevice explicitly along with the SettingRequester<T, T> and the value. Inside GimbalHost it can call waitFor directly. The body stays otherwise identical, so behaviour doesn't shift. GimbalJobsTest drops its private copy and the three request-callback imports. Its call sites pass device through. The new tests call it the same way. The existing assertions are the pin: motor strength, follow, joystick, mix params and shooting scene must still round-trip, and the gimbal's stored params must still match.